When I start a new invoice, it opens blank even though I have already saved invoices for that business. I have to retype the title and pick the signature, terms, payment methods, taxes and notes again every time. A new invoice should start with the choices from the business's latest invoice, or from its recent one when there is no latest. It should include only the terms, payment methods, taxes and notes the business still has. If neither invoice is stored, the new invoice should stay blank.

In CreateOrEditInvoiceCallback, branch 4 is the new-invoice path. It applies the language, chooses the business and calls populateViews, and nothing after that looks at earlier invoices. The file already has storeBusinessAndRecent, which launches work on the business view model's viewModelScope and posts the result through a LiveEvent. InvoiceLoadCoroutine with mode 4 loads the business's latest invoice, or its recent one as a fallback. I plan to follow the same pattern in a new top-level function that branch 4 calls right after populateViews, so the views exist before anything is applied to them.

When the load posts null, the function returns and the invoice stays as it is. Otherwise I copy the title straight into invoiceDetail and pass the signature through applySignature. For terms, payment methods, taxes and notes, I can't reuse the old invoice's lists as they are, because the business may have deleted some entries since then. So I load each list for the business through its view model and keep only the old entries whose id still appears there. I then hand both lists to the matching apply method, so the document's copies show as selected. The taxes come from ItemsViewModel.loadItems, which I should confirm really returns taxes. noteList can be null, so I treat a null as an empty list.

The test should save an invoice that has a title and one tax, then open a fresh editor. It should wait until the tax list is filled, because the loads are asynchronous, and then check the title and the tax name. It also has to clear the stored recent invoice afterwards. Otherwise other tests would get a new invoice that starts with these choices filled in.